Across the codebase, several methods put a value into a local variable only to return it on the very next line. The ones in SVNotificationService are among them. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with behaviour left exactly as it is.

In SVNotificationService, the JSON-building method stores dict.toString() in jsonText and then returns it. makeSupportNotification builds an SVNotification into notif, leaves a blank line, and returns it. Neither variable is read anywhere else, so each one is just an extra name between the expression and the return. The same pattern shows up in HtmlUtils, SVCloudConfigService, Utilities and ProductManager, so I'm treating this as a sweep across files rather than a fix in one place. Inlining is the minimal change that removes the warning. I'm not restructuring anything around it, such as the catch block that prints the stack trace and returns null.

The order in which things are evaluated doesn't change. In makeSupportNotification, the UUID key and params are still computed before the constructor runs. In the JSON method, the earlier try/catch still returns null on failure. Nothing else needs to change. Existing tests should keep passing unchanged. A useful check is that makeSupportNotification still returns a notification with type "support" and the subject and message it was given.